The method in FileListPanel that turns the size/date column header on or off is called setBusy. The name suggests it marks the panel as busy, which misleads anyone reading callers in UnlimitedFTP and UnlimitedFTPLite. The method should have a name that says what it actually controls.

FileListPanel.setBusy(boolean headerEnabled) only assigns this.headerEnabled. Its parameter name already tells the truth, but the method name does not. In UnlimitedFTP, both local and remote panels are passed showSizeAndDate. In UnlimitedFTPLite, both get false. Someone reading ((FileListPanel)remoteTree).setBusy(showSizeAndDate) would reasonably think it controls a busy indicator, not whether the size and date header appears. I am renaming it to setHeaderEnabled so the name matches the field it sets and the value callers pass.

This is a pure rename, so the body and every argument stay the same, and behaviour should not change. I am updating all four call sites in UnlimitedFTP and UnlimitedFTPLite together. Other classes or subclasses may still call setBusy, so I need to search the project for any remaining uses. Any leftover caller would fail to compile, and that is the check this change needs. No new test is required beyond the existing build.